The progress-dialog task classes for address book and call log backup/restore use unclear local names. The constructor parameter for the activity is "activities", the boolean is "flag", and catch variables are names like localIOException that also catch other exception types. The goal is readable, consistent names that match what each value means. Behavior must not change.

In CallLogRestoreTask the constructor takes "activities" and assigns it to the field activity. It passes a boolean called "flag" to the ProgressDialogTask superclass. The catch clauses reuse localIOException for a CancellationException and call a ContactException localSDKException. These names are misleading. I'll rename the constructor parameter to activity and assign it with this.activity, which makes the shadowing explicit. The boolean becomes showDialog, and every catch variable becomes e. Each catch clause is its own scope, so one short name works in all of them. The sibling tasks (AddressBookBackupTask, BackupContactTask, ContactRestoreTask, ContactLoadTask, CallLogLoadTask) get the same treatment so the family reads alike.

This is a pure rename. The catch order, the printStackTrace calls and the finally block that resets keepAlive all stay the same. The superclass still receives the same boolean in the same position. One risk is a missed this., which would assign the parameter to itself and leave the final field unset. That would fail to compile, so the build catches it. No new tests are needed. The existing behavior of restore and backup should simply be unchanged.